The broadcast receiving model still uses the old names for the logger, the broadcast controller and its settings, the message and page types, and the conversion and utility helpers. The rest of the IM module is moving to a new set of names for these pieces, so this class no longer fits with its neighbours. It needs to move onto the new names while behaving exactly as it does now: the same pausing, filtering, throttled merging, sorting, cursor handling and polling. Receivers of broadcast messages should see no difference.

Today the model reads its handler and its tuning values from `BroadcastController`: `cacheDelayMs` for the merge delay, `pullLimit` for the page size and `pollIntervalMs` for the polling period. It holds pages as `MessagePage` with `CoreMessage` items. It logs through `ImLog` with `info`, `error`, `exception` and the two-argument `log(msg, false)`. It turns pages into `IMMsgPageData` through `ModelConverter.toMsgPageData`. It also relies on `ImUtils` to stringify pages and errors and to convert the conversation id for `broadcastRecvNewMessage`. The neighbouring classes are being moved to new names for all of these, so this file has to follow or it falls out of step with them.

I'm treating this purely as a rename. The flow stays as it is. Pages are dropped while paused, and also when null, for another conversation, or empty. With no handler or a delay of zero or less, each page goes out directly. Otherwise the first page after a flush posts one delayed flush and later pages merge into `cachedPage`. Duplicates are removed and sorting happens only when the lists are under 200 entries. Polling keeps its 25000 ms in-flight timeout, and the start cursor is reset to 0 when the app is in the background. Shims that forward the old names would be less work, but they would leave two naming schemes in the module. Since the surrounding files are moving at the same time, I'd rather switch the call sites directly.

Several mappings are not purely mechanical, and I want to check each one. `ImLog.log(msg, false)` becomes `IMLogger.info(msg, false)`, so I still need to confirm that `IMLogger` has that overload and that the boolean means the same thing. `ImLog.exception(e)` becomes `IMLogger.error(e)`, which relies on a Throwable overload. `ImUtils.pageToString` and `errorToString` both become `IMUtils.toJson`, so the logged text will change shape. That only affects diagnostics. `ImUtils.convertConversationId` becomes `IMUtils.parseShortId`. It has to return the same value for the same conversation id, or polls will hit the wrong conversation.

The field in the flush step matters most. The cursor taken from the lowest-index message after sorting used to go into `cachedPage.startCursor`. On `MessagePageData` it goes into `preCursor`. I need `IMConverter.toPageData` to read `preCursor` into whatever field receivers use as the start cursor. If it doesn't, merged pages would reach receivers with no start cursor. The comparator keeps its contract for the new `Message` type: nulls sort first, the rest by ascending `getIndex`, and a throwing `getIndex` counts as equal.

Other code needs a look as well. Every other caller of `BroadcastController`, `ModelConverter` and the old page type probably needs the same treatment. The static settings should keep their current values under their new names, so that the throttling and polling cadence doesn't drift. The local `startCursor` override in `performInnerPull` and `resume` is unrelated to the page field and keeps its name and its -1 sentinel.

Tests should pin down the behaviour that the renames could quietly break. Pages that arrive inside one throttle window should go out as a single sorted page whose start cursor matches the lowest-index message. When the throttle delay is zero or less, each page should go out directly and unsorted. Pages should be dropped while paused and for a different conversation id. A resume cursor should be used once before falling back to `lastCursor`. The conversation id passed to `broadcastRecvNewMessage` should be the same short id as before.